The proof-capture gallery screen no longer builds against the shared base activity and capture configuration. Other code now treats the receipt-capture check as a function call and `findViewById` results as nullable. It needs to compile again with unchanged behaviour: receipt captures still log the gallery page, and the retry button still shows the re-upload label.

This activity already overrides `getPageName()` and `getPageParameters()` as functions. It returns `PROOF_CAPTURE_GALLERY` only when the configuration is a receipt capture, and `null` otherwise. That now matches `BaseActivity`, which logs the page only when `getPageName()` is non-null. What no longer fits is that the activity reads `isReceiptCapture` as a property. The presenter is moving to `isReceiptCapture()`, so this file has to call it the same way. I am following the configuration's shape rather than wrapping it in a local property, so both callers stay consistent.

The retry button comes from `findViewById` and is used straight away for `setTextButton`. I am asserting it non-null with `!!`, as the header and scanner views do. If the layout ever lacks that id, the failure then shows up at that lookup rather than somewhere later. A test should pin down that a receipt capture logs the gallery page with empty parameters, that a non-receipt capture logs nothing, and that the retry button gets the re-upload label.